In the fuel-card chooser adapter, the row's checkbox is held in a view-holder field named `chose_item_del`, although it is bound to the `chose_item_check` view and is the selection control, not a delete control. The real delete control is the separate `chose_item_delImg` image. Anyone reading the isDel toggling or the click handling has to stop and work out which widget is meant. The holder field should carry a name that matches the checkbox it holds and its selection role. The adapter's behaviour must not change. This fits a wider cleanup of misleading field names across the app.

Today the adapter looks up `R.id.chose_item_check` in two places, in `getView` and in the holder-creation path near the end of the file. Both times it stores the result in `ViewHolder.chose_item_del`. That field is then used for every part of the checkbox's job. It is set checked only for the row at `pos`, and it is hidden when `isDel` is true while `chose_item_delImg` is shown. It gets `setId(position)` so that the previously checked box can be found again, and it carries the click listener that re-checks the box when the current row is tapped. So the field called "del" is the selection box, and the delete affordance is the image. That mismatch is the whole problem.

The fix I want is a plain rename of the field to `chose_item_check`, so that it reads the same as the layout id it is bound to. I could rename the id instead, or wrap the checkbox behind a helper. Either would touch the layout XML and any other place that refers to that id, and it would add indirection this small adapter does not need. Matching the field to the existing id is the least invasive choice. Sibling classes get the same kind of treatment in this pass: a layout field becomes `guessyoulike`, `tableLayout` becomes `tabLayout`, and a refresh layout becomes `songyaoFresh`.

The field is `public`, so besides every use inside the adapter, anything elsewhere that reaches into `ViewHolder.chose_item_del` still needs a look. The compiler will flag any such reference, so a build is the real check. Inside the adapter, every use has to move together. That covers both lookup sites, the checked-state setup, the visibility toggle, the `setId` call, the listener registration and the `setChecked(true)` inside the listener. The branch that finds the old checkbox by id is unaffected, because it relies on the view id, not the field name.

There is no behavioural edge case, because nothing about ids, visibility or checked state changes. A test, if one is written, should pin that down. It should check that only the row at `pos` is checked, that the checkbox is gone and the delete image visible when `isDel` is set, and the reverse when it is not. It should also check that tapping the already-selected row leaves it checked.